The scope-editing screen's click handlers use confusing local and parameter names. The intent that opens the department picker is called `it`, which in Kotlin reads like the implicit lambda parameter. In the role-selection route callback, the success flag is named `result` and the returned roles list is named `appMarket`, which hides what each value means. Rename these so the code says what it handles and matches the names used by the base callback and other callers. Behaviour must stay exactly the same.

In the add-org click listener, the local Intent is named `it`. It gets a class name, an optional whitelist extra, and the multiple-choice flag, and is then started with request code 2. Inside the `orgIds?.let { orgIds -> ... }` block, `it` still means the outer Intent only because the lambda parameter is named explicitly. That is fragile and easy to misread, so I am naming it `pickerIntent`. In the role route callback, `onRouteStart(result: Any)` and `onResult(result: Boolean, appMarket: List<Role>?)` are misleading. A Boolean called `result` next to a roles list called `appMarket` makes the condition `result && appMarket != null` hard to read.

The base `RouteResultCallback` is being changed to name the start parameter `intent`. Other callers use `isSuccess` and `result` for `onResult`. So here I use `intent`, `isSuccess` and `roles`. I pick `roles` rather than the base's `result` because it is more specific and the override can name it freely. Kotlin does not warn when override parameter names differ from a Java base like this one, but matching the base keeps readability consistent. The related sites in other files and the test that overrides `onRouteStart` are being renamed the same way, so nothing there should break.

This is a rename only. The whitelist extra is still added only when `orgIds` is non-null. A cancelled or empty role result still leaves the selection untouched. Request code 2 and the extra keys stay unchanged. No new test is needed. Existing router tests should still pass, and a quick check that the department picker and the role selector still round-trip is enough.